A verb whose output stream path is built from a request parameter can be pointed outside its intended folder: a value such as "../notes.txt" makes the server return a file next to the folder. Such values should be refused so that only files inside the configured folder are streamed.

Right now the parameter loop accepts a value as soon as `param.isValid(paramValue)` passes. For a CUSTOM parameter that check probably lets almost anything through. The value then replaces `paramBindName` in the verb's stream path, so a segment of ".." moves the path up out of the folder. I want an extra condition on that same acceptance check: reject the value when the stream contains the bind name and the value has a ".." segment. Splitting on both "/" and "\\" covers both separator styles. Because I compare whole segments, names like "a..b" still work. A null value is skipped here, which keeps the existing handling that later turns null into "".

I am not putting this in `isValid`. The types are shared, and a ".." in an exec argument is a separate matter. I also prefer this to canonicalising and comparing path prefixes, since that would mean resolving the folder part of an arbitrary template. The test adds a `show` verb streaming DIR/reports/:report. It checks that "april.txt" returns its contents, and that "..%2Fnotes.txt" gets a 500 with none of the file's text in the body.